The payment page view model still reaches into the payment SDK's internal memory cache class and an old lifecycle extension package for switchMap. Those dependencies should move to the shared cache store and LiveData helpers, so the floor layer no longer depends on payment SDK internals.

Right now PaymentPageViewModel holds a lazily created MemoryCacheServiceImpl, built with a StoreNotifier, and imports switchMap from app.extension.arch.lifecycle.livedata. The StoreNotifier already comes from cache.store, so the only thing tying this view model to the payment SDK's data layer is that concrete cache class. The fix is to swap it for StoreRegistry from cache.store and take switchMap from arch.livedata. The lazy field keeps its name, memoryCacheService, so onDataChanged and the other call sites probably need no edits. That holds only if StoreRegistry exposes the same methods the view model calls, and I still need to check that. Keeping the name and the by-lazy setup keeps the change small. Its construction still happens once, on first use.

The other option would be to keep MemoryCacheServiceImpl and just wrap it, but that leaves the SDK dependency in place, which is what we want to get rid of. Other files have to provide StoreRegistry and the relocated switchMap, and their signatures have to match. A test should check that a data change still reaches the same registry instance every time and that the params-driven switchMap rendering still works as before.